The home web view misbehaves in several ways. Links that point outside the app's own site open inside the embedded page when they should open in the device's browser or matching app. The share menu and the phone-call dialog, both triggered from page JavaScript, sometimes fail or crash because they build UI off the main thread. And after the screen closes, a lingering reference to it can leak the activity or get called later. All three should be fixed.

In shouldOverrideUrlLoading, any URL that isn't caught by the earlier branches goes to view.loadUrl, so third-party pages and non-http schemes are loaded in our WebView. I'll use isAppHost(url) to keep only our own hosts in the WebView. Everything else goes out as an ACTION_VIEW intent, wrapped in a try/catch because there may be no activity that can handle the scheme. The method still returns true. isAppHost needs checking for how it treats null or malformed URLs. Separately, the @JavascriptInterface methods run on the WebView's JavaBridge thread, not the UI thread. Yet one of them constructs a PopupWindows anchored to tv_right, and callTel opens phoneDialog directly. Both touch views, so I'll post them through wb.post. The phone number is parsed before posting and captured as a final local. The link, imgUrl and desc fields are still set synchronously, ahead of the post.

The static onLoginRefresh probably gets set to this activity somewhere. Nothing clears it, so the activity outlives onDestroy. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance's registration isn't wiped. Tests should check that external links fire an intent while app-host links stay in the WebView, that the JS calls open their UI without thread errors, and that the static is cleared only for the owning instance.